The market screen tests feed every list (bidding, sales, general offers, 竞价专场 sessions) a single row, so they cannot tell a list that shows all of its rows from one that only ever shows the first. The tests should run against responses with more than one row and confirm that every row is shown.

The market index test waits until the bidding and sales adapters each report one item. After measuring the decor view at 1080 by 1920 and laying it out, it expects one child in each RecyclerView, checks that the first bidding row has height and shows "废油桶 30只", and checks the 竞价专场 header. With one row per list, a bug that drops or collapses later rows, or that keeps only the first entry of the parsed array, would pass. I am adding a second row to each canned response the fake backend returns. That probably lives in the MarketBackend fixtures, so I still need to check which JSON files it serves.

The test then has to wait for a count of 2 on both adapters and assert that both RecyclerViews lay out 2 children. The first-row text assertions stay as they are, since the new row goes after the existing one. Other tests read the same data, so they move with it. The offered list in the IdleMarketActivity test now waits for 2. The load-more test in MarketBiddActivity now expects two sessions plus the end row, so 3 items, and its comment changes to match.